GalleryGridView is hard to read and maintain because several calls use opaque, single-letter method chains instead of the libraries' normal API. This affects how it gets its seen-state manager and config from Koin, how the "unhide seen posts" snackbar is styled and shown, and how it subscribes to the activity lifecycle for new-post polling. Nobody can tell at a glance what these lines do, and they break easily when the libraries change. The view should use the readable, documented calls and behave exactly as it does now.

Right now GalleryGridView resolves SeenStateManager and Config through getKoin().h().d().e(...), finishes the snackbar builder with .W(R.color.razor_snackbar_color).c0(), and registers its LifecycleEventObserver with ?.c(...). I can infer what each chain does from its context: a dependency lookup, setting the action colour and then showing, and adding an observer. But the names themselves are unclear, and they tie the view to internals instead of the public APIs of Koin, Material Snackbar and AndroidX Lifecycle.

The fix is to call getKoin().get(...) with the same class, qualifier and parameters arguments, setActionTextColor(...) followed by show(), and addObserver(...). I'm keeping the explicit three-argument Koin form, not switching to an inject()/get<T>() delegate. That keeps each edit a one-for-one replacement, and it matches how the same cleanup is being done in SeenStateTipViewHolder, GalleryPostViewHolder and GalleryGridComposeView. A comment in SeenStateTipViewHolder says these lookups resolve from the root Koin scope, so I expect getKoin().get to hit the same definitions. That is probably worth confirming once.

Nothing else in this file moves. The polling interval is still derived from SPACES_NEW_POSTS_POLL_SETTINGS. The isAttachedToWindow guard inside the lifecycle callback is untouched, and so is the pull-to-refresh action. I'm passing the colour argument through unchanged. setActionTextColor expects a colour value and R.color.razor_snackbar_color is a resource ID, so that call deserves its own look.

A test should pin down that the view still obtains a SeenStateManager and the poll settings from Koin, that the unhide snackbar appears and its action triggers onPullToRefresh, and that ON_RESUME and the other lifecycle events still reach the observer so polling starts and stops as before.